The GUANDI endpoints for daily records and monthly plans sometimes return an empty body, which is no data for a list query and an untyped body for an upload, update or delete. The network and model signatures claim the body is always present. That hides a case callers must handle, and it can fail at runtime when the body is null. The types should say honestly that the body may be missing.

Today the model for adding roadbed daily records returns Observable<NetResponse<NetListExt<Entity.ProgressRoadbedE>>> from queryRoadDailyRecordList. It returns Observable<NetResponse<Any>> from uploadRoadDailyRecord and updateRoadDailyRecord. Each method just forwards to the LogApi service. Kotlin therefore treats the body as non-null, but the server can leave it out. I could add null checks or defaults inside each model, but the models are thin pass-throughs. The honest fix is to make the type argument nullable, NetListExt<...>? and Any?, at the API interface and carry it through each model. The plan, bridge, tunnel, unit and delete methods need the same change so the style stays consistent.

The types have to match on every layer. The LogApi declarations, the contract interfaces these methods override, and the presenters that read the body all need updating. The presenters will then have to handle null explicitly. A useful test feeds a response with a missing body to each query. It should check that the presenter shows an empty state instead of crashing, and that uploads still report success from NetResponse alone.